On the face-registration screen, the input stream opened to decode the cropped ID-card photo is never closed, so it leaks each time the user crops an image. Also, when the upload fails with an exception, the progress dialog just vanishes with no message. The stream should be released after decoding, and the user should be told the upload failed.

After a crop, the activity recycles the previous bitmap1 and then passes BitmapFactory.decodeStream either null (when uritempFile is null) or a stream opened through mActivity.contentResolver.openInputStream. Nothing closes that stream, so every crop leaves an open descriptor on the content provider. I'll keep the same nullable expression but wrap it in Kotlin's use, which accepts a nullable Closeable. With no crop URI, use calls the lambda with null, decodeStream still gets null and returns null as before, and there is nothing to close. With a URI, the stream is closed after decoding, even if decoding throws. This is less code than a try/finally, and the null-URI behaviour stays unchanged, so I'll update the comment to mention the closing.

In the upload's catch block, the code currently dismisses the progress dialog and prints the stack trace, leaving the user with no feedback. I'll add ToastUtils.showToast("图片上传失败") after those calls so they know to retry. A test should check that a crop with a valid URI still sets bitmap1, that a null URI still yields null without crashing, and that a failed upload shows the toast.